The result pair the content fragments observe is being changed so that its first value, the page number or error code, is read by calling `first()` instead of reading a property. The content fragments must keep compiling and paging exactly as they do now.

In the result observer, `MyContentFragment2` reads the page number as the `t.first` property. A value of zero or below leaves the list alone and only the empty-state check runs. Otherwise it sets `pageChanged` from a comparison with `currentPage` and stores the new page. Page 1 clears and refills `adapter.items`, and any later page is appended. The type behind `t` is probably being reworked elsewhere so that its first value is reached through `first()`. `second` is still a property, and `t.second` is used unchanged. I only switch each read of the page number to the call, and leave every comparison and branch as it is.

I could read `t.first()` once into a local, but I keep the same direct form as the matching edit in `MyContentFragment3`. That form is only sound if `first()` returns the same value on every call, and I still need to check that. `MyContentFragment3` needs the same change in its page observer and in the `newsClicks` error code. Tests should confirm four things: page 1 replaces the list, page 2 appends, a repeated page sets `pageChanged` to false, and a non-positive page leaves the items untouched.